The collected-recipes screen in ScActivity has some clutter left over in its setup code. The top banner container is cast to FrameLayout, so the activity depends on that exact layout type even though it only needs a generic container to hand to the banner display. There are also redundant parentheses around adapter calls, and the child-click ids are wrapped in an explicit int array. Tidy this up so the screen is easier to read and the banner slot is not tied to FrameLayout. Collecting, refreshing and banners should all behave as they do now.

Right now the setup code in ScActivity looks up R.id.bannerView and casts it to FrameLayout, and it casts R.id.bannerView2 to ViewGroup. Both views are then passed to showBanner. Having one concrete FrameLayout type with one generic ViewGroup is inconsistent. It also means the layout file cannot switch that container to another ViewGroup without a ClassCastException at startup. showBanner very probably only needs container behaviour. I still want to check its signature in AdActivity to confirm that ViewGroup is accepted for the first parameter. If it is, I can type both as ViewGroup and let the generic findViewById infer the type, which removes the casts and the FrameLayout import.

The remaining items are purely cosmetic. `(this.getAdapter()).setList(list)` appears twice, once in setup and once after toggling a collect in onItemChildClick, and the extra parentheses do nothing. addChildClickViewIds is called with `new int[]{R.id.qib1, R.id.qib2}`. It is probably a varargs method, so the ids can be passed directly. I want to confirm that in the adapter library before relying on it. The comment tying these ids to the cases in onItemChildClick still holds, because the set of ids stays qib1 and qib2.

I am deliberately not touching the other findViewById casts for the RecyclerView and QMUIPullRefreshLayout. Those casts are needed because methods are called on them inline. Behaviour should not change at all: the list is still loaded from DatabaseHelper.queryCollected, the empty view is still set, and refresh still calls finishRefresh. The check that matters is a manual smoke test. The screen should open without a cast crash, both banner slots should render, and tapping qib1 and qib2 should still trigger their actions.